Several small faults in the PDF document object make removal and syncing unreliable. Opening the delete confirmation stops any running download even when the user cancels. Full-text search entries for a deleted item's files stay in the database. Merging user data into an item that has none updates it in memory but is never saved. Building the data object crashes when metadata is missing. Looking up the referring list view crashes when that view is not a PDF list. A finished download keeps its old download id. Each case should behave sensibly instead.

Right now the method that asks the user to confirm removal calls stopDownload() before the dialog even appears, so cancelling still kills an active download. The stop belongs in the positive button's onClick, after dialog.dismiss(), where the user has actually agreed to delete. It should not move into the later runOnUiThread removal task. The download needs to stop as soon as the choice is made.

In the static removal path I call doc.stopDownload(), clear the cache and detach the item from collections, but the full-text index keyed by sha256 is never cleaned. I will walk doc.getDocumentFiles().files and delete fulltext rows for each file with a non-null fileHash. This has to happen before ItemFiles.wipeFiles(itemId), because after that the file records, and with them the hashes, are probably gone. Files without a hash are skipped. A test should delete an item with indexed files and check that no rows remain for those hashes.

The user_data merge has two branches. When the local user_data is empty, it sets otherData on data but never persists it. The non-empty branch presumably saves, so I add saveWithJson(data) to the empty branch to match. A test should merge into an item with no user data and reload it from storage.

The data-object builder dereferences metaData three times: for pdf_urls, pdf_url and url. With null metaData it throws. I guard each use so that null metadata simply yields no links. The pdf_url fallback becomes an else-if on metaData being non-null, which keeps the old behaviour when pdf_urls is absent or empty. In the referent-view code, the cast to PdfListView throws ClassCastException when the view for _referentViewId is some other fragment. I will check the type first and fall back to null. The instanceof test that follows already handles null.

Finally, when a download completes, confirmDownload(true) runs but _fileDownloadId keeps the stale id. Later stopDownload calls or status checks could then act on a finished download. Resetting it to -1 at that point marks that no download is in flight. A test should confirm the id is -1 after completion and that a later stop does nothing.